On the customer list screen, the item selector should hide on the second tab and come back when the user returns to the "all" tab or switches to the "signed" tab. Nothing guards this today, so a regression could leave the selector missing or stuck.

CustomerListActivity probably toggles `customItemSelect` from a tab-selection listener on `tabLayout`. Only the test suite needs to change. I am pinning the current behaviour rather than rewriting it. The test builds the activity through Robolectric with `setup()`, then drives tab selections through `getBinding()`.

Ordering matters. The screen starts on tab 0, and selecting an already-selected tab probably does not fire the selected callback. So I first move to tab 1 and assert GONE. Then I go back to tab 0 and assert VISIBLE, which proves the selector really returns instead of just never having been hidden. I also pass through tab 2 on the way to tab 4, so the "signed" check does not depend on coming straight from tab 0. I don't assert anything on tab 2, because whether the selector shows there is not the point here. Tab indices 0 and 4 are assumed to be "all" and "signed", which I should confirm against the tab setup.